The divider setup in MenuTypeListActivity and the other list screens builds HorizontalDividerItemDecoration through single-letter builder calls like a(), f(), d() and c(). Nobody can tell what those calls mean. These screens should use the builder's readable, descriptive method names, with the same divider appearance as now.

In initRecyclerView, mListType gets its divider from a chain of opaque calls. There is a(int) taking a color from R.color.color_ee, then f(1), then a no-argument a(), then d(1), and finally c(), which returns the decoration. The chain reads as noise. The two different a overloads make it worse, because you cannot see which one sets the color and which one toggles something. I'm mapping each call to its descriptive counterpart: a(int) becomes color, f becomes size, a() becomes showLastDivider, d becomes margin, and c becomes build. I keep the order and arguments so the drawn divider does not change.

The same mapping has to apply at every call site, including HelpAndFeedbackActivity, RoomManagerActivity, ClockSuccessActivity and MyDeviceAdapter. Some of those chains never call a(), so they must not gain showLastDivider. The builder class probably needs to expose these names, and that still needs a look. A quick visual check of each list should confirm that the last-row divider and the margins look as before.